Several spell-card and boss pattern classes refer to libGDX math types through one-letter names, `i` for the easing class and `t` for the 2D vector. This makes the pattern code hard to read and review. In `RotatingRingCard` it also clashes with the loop counter `i`, so the easing class cannot be used inside that loop. I want these classes to refer to the types by their real names, `Interpolation` and `Vector2`, the same way in every pattern class. Game behaviour must not change. Tints, shot configs, ring geometry and movement should all stay as they are now.

Right now `RotatingRingCard` imports `com.badlogic.gdx.math.i` and `com.badlogic.gdx.math.t`. It uses `i.f` for the tint, `i.k_2` and `i.d` for the `start`/`end`/`from`/`to` easings on `sub288` and `sub289plus`, and `t` for the reused `ringVec`. It then calls `ringVec.a(0f, 70f)` to place shards on a radius-70 circle. The single-letter class name means nothing to a reader. It also collides with `for (int i = 0; i < ringCount; i++)`, and the existing comment has to warn that members of class `i` cannot be reached inside that loop.

I'll switch the imports to `Interpolation` and `Vector2` and qualify every use through those names. I won't alias around the shadowing or rename the loop counter, because that only patches one symptom and leaves the unreadable type names in place. Once the class is `Interpolation`, the counter `i` no longer hides anything. The comment about shadowing then describes a constraint that no longer exists, so it probably deserves a follow-up edit. The member names stay untouched: `f`, `k_2`, `d`, `a`, `i_3` on the easing class and `a(...)` on the vector. I still need to confirm that the renamed types expose exactly those members. Otherwise nothing compiles.

The same rename has to land consistently in the sibling classes: `SpiralBurstCard`, `SweepBarrageCard`, `SpiralBoss`, `RingBoss`, and probably others. `RingBoss` also uses a colour type by a short name, and that should move to `Color` too. A mixed state would leave some files importing types that no longer resolve. The check is that every touched class compiles. A pattern test should confirm that the tint easing, the shot-config easings and the radius-70 ring placement come out exactly as before.